When a report set runs its views, the listeners registered for the run never reach the stream engine that lays each view out. That engine and its communicator report to nobody, so callers get no notice of layout progress or completion. Each view's layout should receive the run's listeners.

Today runLayout stops any layout still running and resets the communicator. It then creates a new StreamEngine and starts it, but no listeners are handed over. The caller, runReportView in JRSReportEngine, does have the report set engine's listeners, and it is the right place to pass them on, because it loops over the views and knows which run they belong to. So I am giving runLayout a Vector parameter and calling streamEngine.setListeners before start(). Setting them before start matters, since the engine would otherwise run a while without anyone to tell.

The stream engine may empty the list it gets, so each view needs a fresh copy. The caller builds a new Vector from rptSetEngine.getListeners(), or passes null when that returns null. runLayout must accept null. I document that the stream engine and the communicator get the listeners, though how the communicator receives them through the stream engine still needs a look. Every other caller of runLayout needs updating too. A test should check that listeners on the set engine are notified for each view, and that a null listener list still lets layout finish successfully.